The handler fields in DeviceCommandSender, and the matching BluetoothClassicConnection constructor parameters, have misleading names. The one that tracks connection state is called responseHandler, and the one that receives incoming bytes is called dataSender, which suggests the opposite of what it does. Rename them so each name says what the handler actually handles. This makes the connection code easier to follow and less likely to be misused, with no change in behaviour.

Right now DeviceCommandSender keeps two anonymous handlers. One is a ConnectionStateEventHandler named responseHandler, whose connected callback sets the connected flag. The other is a ConnectionDataEventHandler named dataSender, whose received callback fans incoming bytes out to the DataListeners. Neither name fits. The first handles state events, not responses, and the second receives data rather than sending it. I'm naming them after their types, stateHandler and dataHandler, so they read consistently with the interfaces. I'm not inventing something more descriptive, because the type names already say what each one does.

BluetoothClassicConnection uses the same misleading parameter names in both constructors and passes them on to ClientConnection, so I'm renaming those parameters too. That keeps the vocabulary the same at both ends of the calls in the SPP_INSECURE and SPP_SECURE branches. These are private fields and constructor parameter names, so argument order and behaviour stay the same and callers are unaffected. The ClientConnection base constructor and any other subclasses probably still use the old names and need a look. No new test is needed. The existing tests should still pass, and a quick check that secure and insecure connections still deliver state and data callbacks is enough.